Thumbnails made for photos picked from the album come out sideways when the camera saved the picture turned and recorded that in EXIF orientation. Thumbnails should stand upright, matching how the photo is meant to be viewed, on every Android version.

Today the thumbnail code in UpAlbumHelper has two paths. One fetches a MediaStore thumbnail by image id. The other, in a try block with an OutOfMemoryError catch, decodes the file with BitmapFactory.decodeFile. Both then measure and crop the bitmap as-is. Neither path looks at EXIF orientation, so a photo stored 120x80 with a rotate-90 tag gives a landscape thumbnail instead of a portrait one. I read the angle with readPictureDegree(path) and apply rotateBitmap before the width/height math, so the square crop and the maxWidth caps work on upright dimensions. On the MediaStore path I skip the rotation from Android Q on, since MediaStore already hands the thumbnail upright there and rotating again would overturn it. The decodeFile path always rotates, because the raw decode ignores EXIF.

ImageUtils has the same two paths and needs the identical fix. The test should write a 120x80 JPEG tagged ORIENTATION_ROTATE_90 and run checkOrCreateThumbImage from both helpers. It should assert that the result is 80 wide and 120 tall.